Two faults in the discount rate service. A rejected import (bad or oversized file, empty rules, more than 1000 rows) leaves the uploaded local file on disk. A delete that throws still returns success ("删除部分成功"), so callers are misled. Rejected imports should clean up their file, and failed deletes should report failure.

In the import path the parsed rule list goes through several checks: file format or size, not empty, and at most 1000 entries. `handleError` returns early from `runBlocking` with `Response.failed`. Because that early return leaves the chain, the trailing `.also { localFile.delete() }` never runs, and the temp file is orphaned on every rejected upload. The simplest fix that keeps the chain as it is: delete the file inside the `handleError` block before returning. Moving the cleanup into a try/finally would also work, but it means restructuring the whole expression for one cleanup. The success path still deletes through `also`.

In `deleteDiscount`, the catch block logs the error and then returns `Response.ok` with a partial-success message, so a failed delete looks like it worked. It should return `Response.failed("删除失败")`. Tests should check two things: after each kind of validation failure the local file is gone, and a thrown exception during delete gives a failed response.